startScanCode in IdentifyManager no longer compiles, because the MNScanConfig.Builder methods it calls (isShowVibrate, setScanHintText, setScanHintTextSize, setScanHintTextColor, isShowLightController, setCustomShadeViewLayoutID, builder) are no longer available under those names. The scan screen must keep its current settings.

Right now startScanCode chains six setters on MNScanConfig.Builder and then calls builder(). Together they turn on vibration, set the hint "请将二维码/条形码对准方框" at size 15 in "#ffffff", hide the light controller, and attach the mn_scan_action_menu layout with its ScanMenuCallback. The builder now exposes these operations under different names, and I can't tell their meaning from the names alone. I'll rename the calls one for one and keep every argument and the anonymous callback exactly as they are. Wrapping the builder in a helper would only hide the mismatch.

The main risk is pairing the calls wrongly. Hint text and hint colour both take a String, and vibration and light control both take a boolean. A swap between either pair would still compile but put the wrong values on screen. So I'll check each new name against the builder's declaration. The null-activity path after the config is built stays as it is. Other callers of MNScanConfig.Builder probably need the same renaming, which still needs a look. A test should build the config and check that the vibration flag, hint text, size, colour, light-controller flag and menu layout match the old values.